The survey screen is hard to read and maintain. Its activity base class, its action-bar setup, its error dialog and its back handling all go through unclear short names such as `e_2`, `d_2`, `d_2.a_2`, `c()`, `a()` and single-letter fields. Nobody can tell at a glance what they do, or check them against the AppCompat documentation. The screen should keep its current behaviour while using the standard, self-describing AppCompat names throughout: the up arrow, the "Error" dialog with its "Cancel" and "Try Again" buttons, and the home-button back navigation. The other activities with the same pattern should get the same treatment so the code reads consistently.

Right now `SurveyActivity` extends `e_2` and calls `c().c(true)` in `onCreate`, wrapped in `Objects.requireNonNull`. Judging by the context, that enables the up arrow on the action bar. When the server fetch fails, it builds a dialog through `new d_2.a_2(SurveyActivity.this)` and `.a()`. It then sets the title and reaches into the dialog's `AlertController` through `alert.e`, writing the message into field `f` and updating the view in `F` if it already exists. Two buttons are attached through `alert.a(...)`: `BUTTON_POSITIVE` labelled "Cancel" and `BUTTON_NEGATIVE` labelled "Try Again", each wired to its own survey click listener. The home item calls `mOnBackPressedDispatcher.a()`. None of these names say what they do, so reading or reviewing the code means guessing.

What I need is for each of these to map onto its plain AppCompat counterpart. The base class becomes `AppCompatActivity`. The up arrow is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog comes from `AlertDialog.Builder(...).create()`, with the controller fields `mAlert`, `mMessage` and `mMessageView`. Buttons go through `setButton`, and the home item calls `onBackPressed()` on the dispatcher. I could rewrite the dialog in the idiomatic builder style, using `setMessage`, `setPositiveButton` and `setNegativeButton` before `create()`. That is tempting, but it would change the construction order and perhaps subtle behaviour. I'll keep the exact same sequence of operations and only swap names, so the change stays reviewable as a pure renaming. I'm leaving the odd "Cancel" on the positive button and "Try Again" on the negative one exactly as they are. Whether `mAlert` and the controller's fields are reachable from this package under the AppCompat version in use still needs a look when I build.

The same pattern lives in `SpinActivity`, `BullsEyeActivity` and `QuizActivity`, each with its own dialog helper and `c().c(true)` call, so they get the identical treatment for consistency. In `BullsEyeActivity` and `QuizActivity` the `d_2.BUTTON_*` constants become `AlertDialog.BUTTON_*`. In this file the constants already come from `DialogInterface`, so nothing changes there. The `a.q.d.k` import stays, because I don't yet know what depends on it and it is outside this job. Once the other files are migrated, I should check that nothing still references `e_2` or `d_2`.

For verification, a test should pin down three things. Opening the survey screen shows the up arrow, and pressing it goes back. A failed fetch shows a non-cancellable-on-outside-touch dialog titled "Error" with the fetch-error message, offering "Cancel" and "Try Again" on the same button slots as today. Each button triggers its respective listener. The message text must appear whether or not the message view exists when it is set.